The Walk Around yard check test is still full of temporary debugging. It prints values from the unit details screen, the walk-around screen, the inspection-continue screen and the pass/fail screen. It also loops over every row of the summary list and prints the toolbar text. The prints begin with "DBG" and were used to find out what the screens showed while the test was being written. They add noise to the test output and make the test harder to read. The test should keep its real checks and actions and drop the leftover diagnostics.

The test scans unit "1JJV532D8JL002001", opens the Walk Around work item, passes every item and confirms on the continue screen. It then signs and submits on PmDotPassFailFragment and checks the summary on YardCheckCompleteFragment. Along the way it calls System.out.println with "DBG" prefixes after each waitForScreen. Near the end it walks summary.getChildCount(), building a StringBuilder from several TextViews in each row, and prints the toolbar title, reference and company name. None of this output feeds any assertion. It was scaffolding to see what each screen showed.

I'll delete those print statements and the summary-dumping loop outright rather than turn them into assertions. The assertions that matter are already there: the title equals inspection_walk_around_pass_title, a summary row shows "Walk Around" and a summary row shows "TRL-2001", the work item 8001's inspectionStatus is "Passed", and the inspection has 5 inspectionData entries. Turning the printed values into extra asserts would lock down text I never meant to pin, such as dates or inspector names. That would make the test brittle.

The flow must not change. Every waitForScreen, the waitFor(this::idle) before the Yes tap, and every click stay exactly as they are, because those calls drive the test. Only the text() calls and the View/TextView lookups that fed the printing go away. After the change I should check whether the View and TextView imports are still used elsewhere in the file, and remove them if not. The test keeps covering the same path and should pass as before, just without console noise.